The BLE parsers store the headset's signal-strength byte in a local called `isheadset`. The name reads like a boolean "is this a headset" flag. It then gets assigned to `BrainWave.signal` and handed to the fake-connection check. The variable should be named for what it actually holds, so readers aren't misled.

In `ParserBle`, once a packet of at least 36 bytes arrives, the code reads `bs[0] & 0xff` into `isheadset`. The comment on that line says it is the headset signal strength. The value is then copied into `x.signal`. `ParserBle2` does the same thing when it handles `PARSER_CODE_POOR_SIGNAL`. It assigns the value to `brainWave.signal` and passes it to `mFakeConnectionUtil.isFakeConnection(att, med, isheadset)`. The name implies a yes/no detection flag, but the value is an integer quality reading stored into a field called `signal`. Someone reading the fake-connection call could misjudge what is being tested.

I'm renaming the local to `signal` so it matches the `BrainWave` field it feeds. I'm not adding a new helper or constant, because this is purely a naming fix. Both parsers have to change together so the convention stays the same across them. The change is a local rename only: the byte offsets, the masking and all assignments stay as they are. No behaviour changes, so the existing parsing tests should pass untouched. At most, a test could confirm that `bs[0]` still ends up in `BrainWave.signal`.